App code still logs through the module's own DebugPrintLog helper, while other shared pieces (HTTP callback, SP utils, models, wheel widget) are moving to the common com.lanmenix.iot.common library. Logging should go through the shared common logger as well, so one logging path serves the whole app.

Today BaseDeviceControlAppCallBack.onControlEvent writes the event type with DebugPrintLog.d from odmframework.util. Other classes such as WeekDayCheckAlarm, LoadDeviceListUtil, DongHaDeviceView and the alarm and drink-reminder activities use the same helper. LoadDeviceListUtil and the alarm and drink-reminder activities are already switching imports from com.prinono.app.comm.lib to com.lanmenix.iot.common. The common library provides LogUtil under com.lanmenix.iot.common.log. I swap the import and change DebugPrintLog.d to LogUtil.d, with the same message. I am not adding a wrapper around DebugPrintLog. That would keep two logging paths alive, and the aim is to drop the module-local one.

The callback still calls toString on the event type, so a null event type still throws, the same as now. This is a mechanical rename, but I need to check that LogUtil has d and i overloads that take a single String. I also need to check that every remaining DebugPrintLog caller in the project gets moved. The compile is the real test. At most, a check that onControlEvent still logs the event name through LogUtil.